Reply items are stored in a model whose fields carry news-feed names that have nothing to do with replies. The reply id sits in "category", the talk id in "position", the time in "tag", the text in "description", the avatar in "url" and the author in "title". This makes the reply loading and display code hard to read and easy to get wrong. The model should use reply-oriented names, and behaviour should stay exactly the same.

Right now the reply-loading task parses each JSON object into a FeedItem through setCategory, setPosition, setTag, setDescription, setUrl and setTitle. It then compares getCategory() against the activity's maxReplyId and minReplyId. Anyone reading that min/max logic has to know that "category" secretly means reply_id. ReplyAdapter has the same problem: getTitle() stands for the user name, getTag() for the time, and so on. The cause is only naming. The data flow is correct.

I'm renaming the fields and accessors in FeedItem to replyId, talkId, userName, iconUrl, content and time, and updating both callers to match. A parallel reply class is not worth it. FeedItem exists only to carry these replies, so keeping one class and renaming it in place is the smallest clear fix. Semantics don't change. The replyId max/min updates use the same strict comparisons, the official-account check still compares the user name, and the icon URL still goes through ShareUtil.normalizeUrl. talkId still has a setter and no getter, so the class comment needs updating to say that. Any other users of the old accessors will fail to compile, so I still need to search the project for them. A test should parse a sample reply array and assert that each field lands in the correspondingly named getter and that maxReplyId and minReplyId track the reply ids.